The airfield editing screen's body is fixed inside the screen's Scaffold: the airfield's fields, then the runways and radios of a stored airfield. Other places need to show that same body, for example the airfield sheet, which reaches it through a Java-side forwarding helper in FlightUiHelpers. Today they have no composable to call, so the body could only be shown by copying it. The wanted outcome is that the body can be shown anywhere from a padding, the airfield view model and a back callback, while the airfield edit screen looks and behaves as it does now.

Right now AirfieldEditScreen does everything in one composable. It loads the airfield when airfieldId is not 0, collects airfieldState and saveCompleteState, and calls onBack once saved is true. It also collects runways and radios, keeps a coroutine scope and two text fields (runwayName and frequency) in remember, and defines an update lambda that writes to viewModel.airfieldState. All of that sits in the screen's own body, ahead of the Scaffold, whose content lambda holds the scrolling Column. Nothing outside the screen can reach that content, which is why the sheet cannot reuse it.

I'll move the content lambda's body into a public composable, AirfieldDetailsPanel(padding: PaddingValues, viewModel, onBack). The Scaffold's content then only calls it with its padding. The state the body uses moves along with it: runways, radios, the scope, the two text fields and update. The panel also collects airfieldState itself, so it works without the screen. The screen keeps the load effect, the saved flag and the top bar with the save action, because those belong to the screen and not to the body. I'll also keep the airfield read at screen level, because the top bar probably still uses it. I'm wrapping the existing Column in run so its contents stay as they are.

Edge cases: the runway and frequency inputs now live in the panel's composition. In the screen they still last as long as the screen, but a host that removes the panel will lose that typed text. The screen's onBack is passed through unchanged. I need the PaddingValues import. The FlightUiHelpers forwarder has to match this parameter order. A test should check that the screen still shows the fields, runways and radios, that save still calls onBack, and that the panel works on its own given a view model.